Across the app's adapters, activities and fragments, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android visibility states so the intent is clear, with no change in behaviour.

In ComListAdapter's onBindViewHolder, the viewLast divider gets setVisibility(8) for the last item and setVisibility(0) for every other item. Those values mean gone and visible, but nothing in the code says so. The same pattern runs through ComAdapter, CustomerAdapter, ShoppingCartActivity and other screens, including a 4 for invisible in CustomerAdapter. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. The constants have the same values as the literals, so the bytecode and behaviour stay identical. One risk is a slip that maps 8 to INVISIBLE or 4 to GONE, so each swap needs checking against its old number.

I'm not changing the show/hide logic or pulling it into a helper, because that would mix a behaviour change into a readability sweep. No test should need changing. The useful check is that the project compiles and that the divider on the last list row is still hidden.